The confirm-login screen for scan-to-login is hard to read and maintain. It implements the scan-login view and presenter contracts through one-letter names such as j, i, c, a() and b(), and it reaches the theme, toast and error helpers through equally cryptic paths. The SDK now exposes these contracts and helpers under descriptive names, and the scanner screen is moving to them too, so this screen has to follow. Its behaviour must stay exactly as it is: confirm and decline handling, error display, the theme-driven button background and the extras it reads.

Today the activity implements j and keeps its presenter as an i built with new c(this). The view callbacks it overrides are c(), d(), a(), a(Throwable) and b(). It calls presenter.a(token, status, uniqueId, uuid) to send the choice, presenter.a() in onPause and presenter.b() in onDestroy. For the confirm button it checks com.meituan.epassport.base.theme.a.a.i() against zero. For errors it checks for com.meituan.epassport.base.network.errorhandling.a and passes its field b to ab.a. None of these names says what it does, so a reader has to trace each one into the SDK to understand the screen.

The SDK now provides IScanConfirmLoginView, IScanConfirmLoginPresenter, ConfirmLoginPresenter, ThemeColors, ToastUtils and ApiException2. The scanner activity is moving to IScanLoginView and ScanLoginPresenter, and the sign-up fragment now calls ThemeColors.getButtonBackgroundRes() statically. Once the old names are gone, this activity will probably stop compiling against the SDK. So the job is to point every reference at the new names and keep the logic the same. I am not restructuring anything. Keeping the mapping one-to-one makes it easy to check against the old code and keeps this screen in step with the scanner screen.

The mapping has to be exact. c() becomes refreshState() and d() becomes dismissPopup(); both are still placeholders for showing and hiding a progress dialog. b() becomes getActivity2() and still returns this. The two overloads need care. The no-argument a() is the success path and becomes showLoginSuccess(), which still clears cancelled. a(Throwable) becomes showLoginError(Throwable). Giving them separate names also removes the chance of overriding the wrong overload.

On the presenter side, a(token, status, uniqueId, uuid) becomes requestConfirmLogin. The calls in onPause and onDestroy become showLoading() and hideLoading(). Those names read oddly for lifecycle hooks, but I am only renaming, not changing which presenter method each hook calls. What those methods actually do in the presenter still needs a look on its own.

Some behaviour must survive exactly. The theme guard still skips a zero resource id, so the layout's own confirm background stays; it just calls ThemeColors.getButtonBackgroundRes() twice in place of the old accessor. The error path still shows a message only for the one exception type, now ApiException2 via getErrorMessage() through ToastUtils.showToast, and any other throwable is silently passed over as before. The decline-versus-confirm closing rule after an error stays untouched. The comment in the extras reader refers to HookEPassportScanQRActivity.e(), which that activity now calls navigateToConfirm(), so the comment needs updating. The "unique_id" and "uuid" keys stay as they are. The comment that mentions ab.a should also drop that name.

For testing, the first check is that the project compiles against the renamed SDK types. Beyond that, tests should cover four things. A successful confirm calls showLoginSuccess and leaves cancelled false. An ApiException2 produces a toast with its error message, while an unrelated throwable produces none. A zero button resource leaves the layout background in place, and a non-zero one is applied. Extras put by the scanner under "unique_id" and "uuid" arrive here and are passed to requestConfirmLogin with the current token.